The TV guide's button click listener no longer matches the guide activity it drives. It still reaches for members, helper types and imports that the activity and the RecyclerView layer no longer provide, so the guide cannot be built. The listener needs to work again against the activity as it is now. Its six actions should behave as before: close the guide, move the window back or forward, snap to the current half hour, play the current or selected channel, and return to preview. Until it does, the guide screen and its on-screen controls are unusable.

Today the listener switches on `mode` and talks straight to `TvGuideActivity`. It reads and writes `windowStart`, `selectedChannel`, `focusedIndex` and `previewIndex`. It calls `updateTimeline`, `playChannel`, `clearSelection` and `setPreviewTitle`. It uses an `Adapter` type from a `recycler` package, pokes `adapter.observable.notifyChanged()`, reads `Channel.index`, and looks up a row with `recyclerView.I(...)`. The first four cases, including the two navigation shifts, also have a dead `int ignored = TvGuideActivity.NONE` local that does nothing. The activity now exposes a different surface. It has `guideWindowStart`, `selectedChannelId`, `currentChannel`, a `GuideAdapter`-typed `adapter`, and a plain `RecyclerView` in `rows`. So nearly every reference here is stale.

The fix is a mapping job. Each old name gets pointed at the member that plays the same role. The window start becomes `guideWindowStart` and the header rebuild becomes `buildTimeHeader`. The explicit channel becomes `currentChannel` and the focused row becomes `selectedChannelId`. Playback goes through `openPlayer`, and the preview reset uses `queuedChannelId`, `releasePreview` and `showPreviewStatus`. For the adapter I call the standard `notifyDataSetChanged()` rather than reaching into an observable. `Intrinsics` comes from `kotlin.jvm.internal`, because the uninitialized-lateinit throw still has to mirror what Kotlin would do. The `NONE` locals go. They have no effect, and I'd rather not keep a reference to a constant just to touch the class.

One semantic point deserves care in the play case. The fallback used to compare `Channel.index` against `focusedIndex`. With the activity holding `selectedChannelId`, the matching field on `Channel` is `id`, so the iterator compares `id` to that value. The comments should also describe a previewed channel and a selected row rather than a "focused index". The same shift affects the preview case. It looks up a view holder using `selectedChannelId`, which is now an id, not a position. So I use `findViewHolderForItemId` rather than a position-based lookup, and the int widens to the long the method takes. That only finds the row if `GuideAdapter` reports stable ids equal to channel ids. I still need to check that in the adapter, otherwise the lookup quietly returns null and focus isn't restored.

Java access to Kotlin properties also matters. The listener uses fields directly, for example `activity.guideWindowStart = ...` and `activity.channels.iterator()`. That needs `@JvmField` on those activity properties, which the activity change adds for the ones I read and write here. `adapter` and `rows` are `lateinit`, so their backing fields are already visible. `queuedChannelId` needs the same treatment, and so do the methods I call; I still need to confirm those. The same renames (`playChannel` to `openPlayer`, `dp` to `dpToPx`) ripple into the channel click listener, the view holder and the time indicator decoration. Those move off their unclear base-class names onto the real `RecyclerView` types at the same time.

Edge cases stay as they were. If neither `currentChannel` nor a channel with the selected id exists, the play action still does nothing. If `selectedChannelId` is null in the preview case, no row lookup happens. The window shift stays at 5,400,000 ms per press. The "now" snap still floors to a 1,800,000 ms boundary. If `adapter` or `rows` was never initialized, the listener throws the uninitialized-property exception rather than silently skipping.

A test should show a few things. Mode 3 floors the window start to the current half hour and refreshes the adapter. Mode 4 prefers `currentChannel` and otherwise finds the channel whose `id` equals `selectedChannelId`, opening nothing when there is no match. The preview mode copies the selected id into the queued slot, clears the current channel, and hides both metadata views. I'd also check that the row lookup by item id actually finds the selected channel's holder.